The app is getting a real cart: a store screen with quick add and +/- per item, an item screen for picking options, and a cart screen showing items grouped by product with a backend-computed total. The shared booking state only holds a bare list of cart products, so it cannot remember which saved cart, store or currency the cart belongs to, or the backend's total. It also has no single agreed behaviour for adding and removing. Adding the same item with the same options should raise its quantity rather than duplicate it. Removing a product's last item should drop the product. Every screen should show the same per-item count.

Today the booking singleton keeps three things: the list of cart products with their selected specifications, the language list, and a language-changed flag. The list is exposed through a getter and nothing else. Any screen that wants to put something in the cart has to walk that list itself, find or create the product, and decide whether an incoming entry is new or a repeat. Nothing records the backend's cart id, the store the cart is tied to, the currency, or the total the backend calculated on the last save.

Three screens now need this state at once: the store screen, the item specification screen and the cart screen. Each could manipulate the list directly through the getter, and the code invites that. But then the merge rule would be written two or three times and would drift. The rule is: same product, same options, so add to the quantity. Removal has a similar rule: when a product's last entry goes, the product goes too. I'd rather put these operations next to the list, on the singleton that already owns it, and have the activities call them.

The new fields are `cartId`, `cartStoreId`, `cartCurrency` and `totalCartPrice`, each with an accessor. `cartId` starts as an empty string, and its setter turns null into empty, so "not saved yet" is always just an empty check. A `clearCart` empties the list and resets the id, store and total. Adding an item finds the product entry by `getProductId()` against the `ProductDetail` id, or creates one from the detail. It then asks each existing entry `isSameChoice`. On a match it adds the quantity and stops; otherwise it appends the entry. `isSameChoice`, the `CartProducts(ProductDetail)` constructor and `getItemId` live in the data model classes and still need a look to confirm they compare what I expect.

Removal comes in two shapes, because callers have different information. The cart list knows the section and position. The +/- buttons only hold the entry itself, so the entry-based version searches every product with `indexOf`. That relies on `CartProductItems` equality, which is probably reference equality unless the class overrides `equals`. If it does override it, two entries could be confused, so I'll check. The section/position version trusts its indices, and an out-of-range index will throw, so callers must pass current adapter positions. For the store screen's counter, `getCartQuantity` sums an item's quantity across all option combinations. `getLastCartItem` returns the most recently appended entry of an item, or null. The minus button and the repeat dialog can act on that entry.

Outside this class, the store screen, the item screen and the cart screen use these calls. The cart screen reads the currency and total for its footer and removes the last unit through entry removal. Whatever saves the cart to the backend has to write back the id, store, currency and total it receives.

Tests should pin down several cases. Adding the same item with the same choice twice gives one entry with the summed quantity. A different choice gives a second entry under the same product, and a different product gives a new section. Removing the only entry of a product removes the section. Entry-based removal of something not in the cart does nothing. `getCartQuantity` sums across choices and products, and returns zero for an unknown id. `getLastCartItem` returns null when the item is absent. `clearCart` empties the list and resets id, store and total. `setCartId(null)` leaves an empty string.